One-click pickup on a parcel whose customer mobile is missing still sends a pickup request when the fallback uid and app are set, instead of telling the user the parcel can't be picked up. When the pickup request fails, because of a network error, an error status, or a reply that isn't a valid message, the user gets no feedback at all, or the app may crash on a null result. Every such case should end in a clear message, with network errors reported distinctly, and the screen should stay open.

In the tvOneClickPickup handler, the first branch requires the item's Kehumobile, uid and app. The else-if branch falls back to the adapter's uid and app but never checks the item's mobile, even though it passes that mobile to getOneTicket. So a parcel with a null mobile still fires a request. I'll add the same mobile check to the fallback branch, so such a parcel reaches the existing "该快递无法取件" toast. A test should clear the first parcel's mobile on a station scan, tap pickup, and assert that toast appears and the activity is not finishing.

In getOneTicket the onFailure callback is empty, so a dropped connection is silent. The success path ignores the HTTP status and parses the body with Gson straight into MesageEntity. A malformed body throws there, and a body that parses to null makes dataEntity.getMessage() throw. Results already reach the UI as a sticky RefrenshEvent, and some subscriber probably turns that into a toast. So I'll report failures the same way rather than reaching back to the context from the OkHttp thread. onFailure will post a network-error message. In onResponse I'll wrap the parse, and when the response isn't successful or dataEntity is null I'll post "该快递无法取件" and return, before the normal message post. Whatever the server message says for a successful parse still goes through unchanged.

The body is still read once with string() before the status check, which is fine because string() consumes and closes it either way. I'll keep the existing log line so failed bodies still show up. Posting sticky means a subscriber that registers late still sees the failure. The subscriber side still needs a look to confirm it shows these texts and doesn't finish the screen.